The swipe-drawing code in HomeSwipeHelperSP creates a redundant local, iconBottom2, that only copies iconBottom, and sibling fragments have similar leftovers. Clean these up so the code is easier to read and lint stays quiet. Rendering must stay exactly the same.

When HomeSwipeHelperSP draws the second icon, it computes iconLeft2 and iconRight2 from the first icon's right edge. It also declares iconBottom2, which is just iconBottom under another name. The second icon's bounds Rect then uses iconTop for the top and iconBottom2 for the bottom. The alias makes a reader look for a different vertical position when there is none. Using iconBottom directly matches how iconTop is already used in that same Rect. I won't restructure anything else, such as pulling the bounds math into a helper, because the goal is a tidy-up with no change in behavior.

The same pattern shows up elsewhere. In RecordedAudioSP, a local misleadingly named backgroundDrawable holds dialog.window. In RecordVideoSP, screenAspectRatio only copies aspectRatio, and a msg string is built and never used. I'll inline or drop each of these. No test should see any difference, so a visual check that both swipe icons still line up vertically is enough.